The blocked-account notification's click handler still refers to call-support and chat-support properties the activity no longer exposes, and it sets up the phone-code dialog in an outdated way. It should follow the activity's current flags and dialog controller, matching the limited-account screen.

On action 0 the listener picks one of three paths. It requests CALL_PHONE through CallbackDispatcher3 when callSupportEnabled is set. Otherwise it opens ChatActivity with TYPE_OKK when chatSupportEnabled is set. Otherwise it lazily builds a PhoneCodeDialogController in OKK mode. The activity it serves, probably NotificationAccountBlockedActivity, now exposes isNotBlocked (true unless disableOkkCall is set) and hasLimitFlag (enableOkkChat), and types disposable as PhoneCodeDialogController. The old names no longer resolve.

I am switching to isNotBlocked and hasLimitFlag rather than re-adding aliases on the activity. NotificationClickListener2 already reads those flags, and the button label depends on isNotBlocked, so label and behaviour stay tied together. setupDialog is now called in the static form, taking the controller, the same way the sibling listener does. The trailing disposable?.reset() stays, but I still need to check that PhoneCodeDialogController offers reset. A test should pin down the branch order: call first, then chat, then the dialog. It should also check that the dialog controller is created only once across repeated clicks.